The viewer test only checks that the exemplar viewer refuses an HC Verma chapter. That never shows each viewer reads from its own folder. Titles can be shared: Class 6 science and its exemplar both have "Chapter 1 – Food: Where Does It Come From?". The test should prove the two viewers open different documents for that title.

Right now eachViewerReadsItsOwnFolder starts ex_pdf with "Chapter 6: Friction" and asserts the activity is finishing. That is a negative check. It would pass even if ex_pdf and NCERT_PDF both read from one shared folder, as long as the HC Verma file happens to be missing there. A stronger test uses a title that exists in both folders and opens it in both NCERT_PDF and ex_pdf through Screens.assertShowsPdf. It then compares the rendered bitmaps. If they differ, each viewer is reading its own file.

This only means something if assertShowsPdf returns a page that actually rendered. Today it checks for an opaque centre pixel, not just width > 0. Then two blank pages can't count as "different". I compare one sample pixel, (150, 210), with assertNotEquals. I still need to confirm that the two PDFs really differ at that point on page one.